Several Robolectric test classes (SessionJobsTest, EventJobsTest, PeopleJobsTest and others) each carry their own private copies of the same helpers: writing JSON into the Firebase database, laying out a RecyclerView to fetch a row, and tapping a popup menu item. The copies have already drifted apart, with different widths, different ways of finding a row, and two unrelated popup pickers, so fixes have to be made in several places. The test helpers should live in one shared place, and every class should use them, while each test keeps checking the same behaviour.

Right now SessionJobsTest has its own private `put(path, json)`. It prefixes "EventApp/ev1/" to the path, writes a Gson-parsed object through `FirebaseDatabase.getInstance().getReference().child(...).setValue(...)`, idles, and then calls `enterEvent()` so the event is loaded again. It also has a private static `row(Fragment, rvId, position)`. That helper measures the RecyclerView at 480 by 4000 exactly, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. EventJobsTest and PeopleJobsTest have near-identical `put` and `row` helpers with different widths (480 and 1080), and PeopleJobsTest finds its row by child index instead of adapter position. Both also have their own popup pickers. I'm moving these into AppTestBase: a generic `put` that takes a full path, `row(RecyclerView, position)`, `row(Activity, listId, position)`, and `pickFromPopup(position)`.

In this class the main snag is the name. The inherited `put(String, String)` takes a full path and does not re-enter the event. If I kept a private `put` with the same signature here, Java would reject it as overriding with weaker access. Even if it compiled, it would quietly change what `put` means inside this one class. So I'm renaming the local helper to `putInEvent`. It builds the event-relative path, delegates to the shared `put`, and then calls `enterEvent()`. The call sites that write `prefs/session/hasHighlights`, `prefs/session/highlights`, `sessionList/5` and `sessionList/4` switch to the new name with their arguments unchanged. The FirebaseDatabase and Gson imports become unused and go.

For `row`, I keep the Fragment-taking overload. The tests here reach lists through pager fragments, and that entry point is convenient. Its body becomes a cast of `page.getView().findViewById(rvId)` to RecyclerView followed by a call to the shared `row`. The cast is not strictly needed, because `findViewById` is generic and the call would infer RecyclerView for the only two-argument overload without it. The Fragment overload does not clash with the inherited Activity overload because the first parameter types differ. I'd rather not keep a second layout routine here, since the point is a single place to tune row layout.

The shared `row` behaves a little differently. It measures with `measure(0, 0)`, lays out at 1000 by 4000, and uses `getLayoutManager().findViewByPosition(position)`. The old code used a 480-wide exact measure and the view holder lookup. For rows that fit in 4000 pixels of height this should find the same views. If a position is not laid out, the new lookup returns null instead of failing inside the helper, so a failure would appear later, at the first use of the row. Wider rows could also wrap text differently, which probably only matters if some assertion depends on layout details instead of text. I'll look at the session row assertions with that in mind.

No new test is needed. The existing SessionJobsTest cases are the check that the refactor keeps behaviour: tabs and texts in `sessionsOfEachDayInTabs`, the favourites flow after adding "s6", and the Info and Venue tabs for "s5" in `venueOfSessionAndNavigate`. Each of them still has to observe the data written through `putInEvent`, with the event re-entered afterwards.